The chat message page, like other pages in the app, points its images at opaque numbered references: the group-info button, the arrived, read, retry and error status icons on each message, and the album and camera buttons in the picker. Nobody can tell from the page which picture a given element shows, so swapping an icon or checking that the right status image appears means hunting down what each number stands for. Every image reference should say what it shows, and every element should still render exactly the icon it renders today.

Right now the chat message page builds its image elements from references named `default37` through `default43`. `default37` is the icon inside the "rightbtn" view in the navbar's right slot, which opens group info. `default38` to `default41` are the per-message status icons chosen by `item["isread"]`, `item["arrived"]` and `item["is_send"]`. `default42` and `default43` are the icons above the "相册" and "拍摄" labels in the chooser. The numbers don't describe the content, and they look like a counter that runs across the whole project. The same pattern shows up in the navbar component (`default3`), the friend index (`default4` to `default6`), the wallet capital list (`default24` to `default26`), the login page and the profile details page.

I want each reference to say what it depicts. On this page that means groupInfoImage, arrivedImage, readImage, retryImage, errorImage, albumImage and cameraImage. The render logic stays the same: the conditions, keys, class names and the `withModifiers(... "stop")` on the group-info icon are all left alone. Only the name bound to `src` changes.

I could inline the asset paths as string literals at each `src`. I'd rather not. A named reference keeps each path in one declaration, and that matters where a single image is reused. The details page uses `default8` three times for the same right arrow, and a single arrowRightImage keeps those three consistent. I still need to check where the numbered names are declared or imported. Probably each page's header binds them to asset paths, and those bindings have to be renamed in the same pass or the file won't compile. I also need to check whether any of the numbered names are shared between files.

The real risk is mapping a number to the wrong picture. The four status icons are the easiest place to slip, because they differ only by condition and class. The arrived icon shows when `isread` equals 0 and `arrived` equals 1 ("imagearrive"). The read icon shows when `isread` is 1 ("imageread"). Retry shows when `isread` is 2 ("reimageretry"). Error shows when `isread` is 3 or `is_send` is 2 ("reimageerror"). I'll match each new name to the asset path its old number pointed at, using the class name as a cross-check, not going by guesswork. The same care applies to album vs camera. There, the `onClick` handlers (`chooseImage` vs `camera`) and the labels tell me which is which.

The rest of the work is the sweep across the other pages and the shared navbar, using the same naming approach so it stays consistent. The back arrow, add, new friend, group, empty-list, income and expense, logo, phone and group avatar images all get descriptive names. When I'm done, a search for any remaining `default` followed by digits in image `src` bindings should come up empty.

For verification, the build has to succeed with no unresolved references. Beyond that, a rendering check of the chat message page should pin down the icon for each status case: `isread` 0 with `arrived` 1, `isread` 1, `isread` 2, and `isread` 3 or `is_send` 2. Each case should show the same image as before. It should also confirm that the group-info, album and camera buttons still display their original pictures and still respond to taps.